RemoteImageView lives in the notecute app's sticker UI package, but it is a general image widget used by emoji, background, theme, sticker, note and widget views. It should be reachable from the shared design module so other screens and modules can reuse it without depending on sticker code.

Today the generated binding ItemNoteViewLayoutBindingImpl casts bindings[9] to com.syleto.notecute.ui.sticker.widget.RemoteImageView and passes it to the ItemNoteViewLayoutBinding constructor. Once the widget moves to com.syleto.design.ui.widget, that cast no longer resolves. It would also disagree with the field type in the base binding, which now imports the design-package class. Nothing else in this constructor changes. The other bindings[] casts keep their indices and types.

I am moving the widget rather than adding a typealias or a thin subclass in the old package. A shim would leave two names for one view and keep the sticker package as a dependency. That defeats the point. So every reference has to follow: the hand-written adapters, the activities, every binding class, and probably the layout XML tags that name the view by its fully qualified class, which still need a look. A build that inflates item_note_view_layout and finds a RemoteImageView at bindings[9] is the check worth pinning.